Coupon and product prices render wrongly, or crash the list, on devices whose language uses a comma as the decimal separator. Prices should split into integer and fraction parts the same way in every locale, so coupons like 50.0 show as "50".

Right now `MyCouponAdapter` formats `reducePrice` with `String.format("%.2f", ...)`, which follows the default locale, and then splits on ".". Under a comma locale, 50.0 becomes "50,00". The split yields one element, so the `split.size > 1 && split[1] == "00"` check fails and the coupon shows "50,00" instead of "50". Several other adapters index `[1]` after the same split with no size check. Those probably throw an index error under such a locale, so they need the same fix.

I want the formatting to match the hard-coded "." separator the code splits on. Passing `Locale.US` to the format call does that without touching the splitting or display logic. The fallback `String.format("%.2f", item.reducePrice)` in the else branch still uses the default locale, so it needs a look too. A test should set a comma default locale, such as German, and check that 50.0 still yields "50".